The highlight fetcher builds its Firestore query against types and calls that are not the real Firestore SDK API. These are a `FirestoreQuery` type, a `SortDirection` enum, and an unclear `a("Highlights")` method on the Firestore instance. The highlights lookup should compile against and use the standard Firestore client API, in line with the other repositories being moved over. Filtering, ordering and limits should behave the same as today.

Right now `buildHighlightQuery` gets the Highlights collection through an unclear `a("Highlights")` call on `FirebaseFirestore.getInstance()`. It types the result as `FirestoreQuery`, then chains `whereEqualTo` on `userUid` and `contentSource`, plus the optional firstHighlight and contextUid filters. The fetch method orders by `unixTimestamp` using `FirestoreQuery.SortDirection.DESCENDING` and caps the result with `limit`. None of that matches the SDK, where the type is `com.google.firebase.firestore.Query`, the enum is `Query.Direction`, and collections come from `collection(...)`. The comment, subscription and books sources are getting the same treatment, so I'll keep this file consistent with them. I'll import `Query`, return and hold `Query`, call `collection("Highlights")`, and use `Query.Direction.DESCENDING`.

I'm not writing a wrapper around the SDK types. The neighbouring sources are being moved to call `collection(...)` and `batch()` directly, and adding a layer here would be the odd one out. The filter fields, the cache key built with `stringifyAll`, and the null quizUid passed from the fetch path all stay as they are. I still need to check that `repository.fetchQueryList` accepts the SDK `Query` type, and that any callers of `buildHighlightQuery` outside this file take the new return type. A test should confirm that the built query keeps the userUid and contentSource filters, adds the isFirst and quiz filters only under their conditions, and is ordered newest first with the given limit.